ReviewListActivity's page-view analytics builds its section labels from AppConfig accessors that are being renamed across the project. Other review screens are moving to the new section-level accessors, and this screen has to follow. Otherwise it stops compiling or reports labels inconsistently with its sibling screens.

In ReviewListActivity, the page-view call passes AnalyticsTracker.trackPageView$default a two-element array of section labels. That array currently comes from appConfig.getHierarchyLevel1() and getHierarchyLevel2(). AppConfig is moving to sectionLevelOne() and sectionLevelTwo(), and SubmitReviewActivity is already switching its first label to sectionLevelOne(). Keeping the old getters here would leave this screen out of step, or unable to build if those getters go away. The right fix is to call the new accessors directly rather than add aliases in AppConfig, so every review screen reads the section levels the same way.

Nothing else in this method changes. The page name, the long argument list with mask 130044, and calling initViewModel() before loadMerchantReviews all stay as they are. I still need to look for other callers of the old getters elsewhere in the project. A test should check that the page view for this screen reports sectionLevelOne() and sectionLevelTwo(), in that order, as its labels.